The bowl list presenter still starts its network requests through the older request-builder entry point, while the project is moving to a single, consistent calling style. Loading bowls and following a company should use the new style with exactly the same behaviour.

Right now `loadBowls` builds an observable from `getGarbeFen(false, "join" or "follow" depending on isNonStudent)`. It passes that to a `buildRequest<ArrayList<BackendBowl>>` block that calls `submit` and stores the result through `BowlRepository.setGarbeFen` in `setOnNext`. `followCompany` works the same way with `buildRequest<ServerResponse>` around `updateCompanyFollowState`, which sends the flipped `following` flag and keeps `jobAlerts`. I am renaming the entry point to `receive` at both sites and leaving the type arguments and block bodies as they are. This is the smallest change and keeps the request logic easy to review. Rewriting the blocks would add risk for no gain.

The main thing to check is that `receive` gives its block the same receiver DSL: `submit`, `setOnNext`, and whatever error or completion hooks these blocks use further down. It also has to subscribe the same way. Other places in this file and in other presenters that still call `buildRequest` probably need the same treatment, and that still needs a look. A test should confirm that `loadBowls` sends "join" for non-students and "follow" otherwise and still writes the result to `BowlRepository`. It should also confirm that `followCompany` sends the toggled follow state with `jobAlerts` unchanged.